The media picker adapter does not line up with the Matisse picker library it is built on. It imports the selected-item collection, the incapable-cause type and the selection spec from short, unclear packages. It overrides media-grid callbacks named a, b and d, and it reads item fields and methods such as f(), e and b() whose meaning nobody can tell. This makes the adapter hard to read and fragile against the library's real API. It should use the library's own types and meaningful member names, and thumbnail, preview, check and capture behaviour must stay exactly as it is.

Today the adapter takes SelectedItemCollection, IncapableCause and SelectionSpec from the packages collection and selection. It gets the spec through SelectionSpec.Holder.getInstance(). It implements the MediaGrid listener through three methods named a, b and d. The first validates an item with MediaValidator and hands it to the click listener. The second forwards a preview with a null album and the holder's adapter position. The third handles the check view. Inside it, item.f() decides whether the video-in-mode-1 shortcut applies and item.e is the duration checked against the minimum. In getItemViewType, item.b() marks the capture tile. None of these names says what it is, and the comments have to explain them, for example "Items with f() true".

The cause is that the adapter is written against unclear aliases rather than the com.zhihu.matisse.internal API. Those same types live in the library as com.zhihu.matisse.internal.entity.IncapableCause, com.zhihu.matisse.internal.entity.SelectionSpec and com.zhihu.matisse.internal.model.SelectedItemCollection. The adapter already imports Album, Item and MediaGrid from there, so moving the other three over puts every picker type under one package. The spec singleton then comes from SelectionSpec.getInstance(). The listener overrides become onThumbnailClicked, onPreviewClicked and onCheckViewClicked. On Item, f() becomes isVideo(), e becomes duration and b() becomes isCapture().

I could keep the unclear names and add more comments, but that leaves the code tied to aliases and does nothing for the next reader. I could also wrap the library in local helpers, but that adds a layer the rest of the app would not share. Renaming to the library's own names is the smallest step that makes the code readable. The @Override annotations stay on the listener methods, so the compiler checks the new names against the MediaGrid listener interface. The comments that describe f() and b() get rewritten in terms of videos and the capture item.

Behaviour must not move. The preview path still passes a null album. The check-view branch still requires a video, selectionMode == 1, a non-null listener and a true result from isIncapable before it calls onSelect; otherwise it runs the minimum-duration check and then toggles. The duration comparison stays item.duration / 1000 < minChooseVideoTime, so the arithmetic, including its integer division, is the same as today. The thumbnail path still stops on a validation failure before it reaches the listener. I am only renaming here and not revisiting any of these paths.

Other files need the same treatment. ImageSizeFilter should extend Filter, return IncapableCause, read item.size and format with PhotoMetadataUtils.getSizeInMB. The webview response should import bridge.CallbackFunction and call onCallBack. The home banner should use the convenientbanner holder types and setCanLoop(false). Probably other users of Item's old members, SelectionSpec.Holder, or the old collection and selection packages also need a look before this builds.

A test should pin down four things. A capture item maps to VIEW_TYPE_CAPTURE and any other item to VIEW_TYPE_MEDIA. A video in selection mode 1 that isIncapable reports true for reaches onSelect with the holder's adapter position. A preview click delivers a null album and that same position. A video below the minimum duration shows the toast and does not toggle. It should also check that the adapter reads the same spec instance the rest of the picker configures.